When a bundle offer is set inactive from the bundle list's confirm dialog, the success message still reads "Activated Successfully". Users who have just turned an offer off are told the opposite. The message should follow what was actually done, so a deactivation reports "Deactivated Successfully" and an activation keeps its current message.

Today BundleActivateListener sends the chosen action unchanged as the new status to deleteQuameDex. It then hands the answer to BundleStatusCallback with only the adapter and kind 7. Once the server takes the change, the callback always shows "Activated Successfully" and reloads the bundle list. It never learns which status was sent, so it cannot word the message. I could pick the text in the listener, but the callback decides when the dialog appears, on a successful response. So I pass the status string into BundleStatusCallback as a third constructor argument and choose the text there. "D" gives "Deactivated Successfully" and anything else keeps "Activated Successfully", so other values behave as before. The failure toast and the reload are untouched. Any other code that builds BundleStatusCallback probably needs the new argument too, and I should check for it.

The test puts in one active bundle ("ActiveStatus":"A") and opens the list. It presses the row's bundleEditButton and confirms with the dialog's positive button. It waits for the message dialog, then checks that textMessage reads "Deactivated Successfully".